The presenter method that fetches the next page of backlog and recommendation lists is called "refresh", yet it appends the following page on scroll and does not reload from the start. The names should match that load-more behaviour so callers and implementers are not misled.

Today NoticeListPresenter has loadBacklogList and refreshBacklogList. The second one returns at once while isLoading is set, and it asks for whatever page pageNo now holds. The success callback bumps pageNo even for an empty response. BacklogFragment calls refreshBacklogList from onLoadMoreRequested, so the method is really "load the next page", not a pull-to-refresh. ProductRecommendMapPresenter has the same shape with refreshRecommendList. bindRecommendItem there starts ProductDetailActivity and binds nothing, so that name is wrong too.

I am renaming the methods, not adding a real refresh path, because the paging logic is already right and only the names mislead. The abstract declarations in BacklogContract and ProductRecommendContract change to loadMoreBacklogList, loadMoreRecommendList and openProductDetail. The implementations and the fragment call change with them, and so do the comments that say "refresh". I still need to check other callers of the recommendation methods, such as its fragment or adapter. Behaviour stays the same. A test should pin down that after a first load, the next load-more requests page 2, and that a call made while a request is pending sends nothing.